The app has no in-app message notices. It can fetch home announcements, but users cannot see a paged list of personal notices, learn whether new ones have arrived, or mark one as read. We want a message notice screen backed by the server's notice endpoints, so users can keep up with account activity.

Today ApiManager declares Retrofit calls as POSTs that take a RequestBody and return a Flowable of MyHttpResponse wrapping a bean. The only notice-like call is getHomeNotice, which hits "api/affiche/list" for the home announcements. Nothing reaches the server's notice endpoints. The new presenter needs three of them: a paged list at "api/notice/list", a check for new items at "api/notice/newNotices", and a mark-read call at "api/notice/read". I'm adding getNoticeList, getNewNotices and readNotice in the same shape as the existing calls, so the presenter can pass them straight to requestData. The bodies come from RequestBodyFactory, like the other calls in the presenter.

The read call returns nothing useful, so it gets its own EmptyBean rather than reusing an unrelated bean. That keeps MyHttpResponse typed. MessageNoticeBean and NewNoticesBean are new beans, and their fields still have to match the server's JSON, which I need to check. The view contract and the observers follow from this. A test should pin each method to its path, check that the list request sends globalUserId, pageNum and pageSize, and check that an empty read reply parses without error.